Rotating the screen while the photo collage editor is open breaks it. After the activity is recreated, the editor's restored panels include ones the user never opened, and switching between them trips over sub-panels that were never created. The collage should rebuild cleanly after a configuration change, with its photos back in place, so rotating the device doesn't cost the user their work.

When the activity is recreated, the fragment manager brings back MoreEditorFragment. Its child panels are probably only created when the user first opens them, so on a panel that was never opened those references are still null. detachFragment and attachFragment hand their fragment straight to a FragmentTransaction's hide or show and commit it, and nothing checks for null. The fix I'm choosing is an early return in both helpers when the fragment is null: there is nothing to hide or show in that case. Guarding at each call site would spread the same check around, and eagerly creating every child panel on restore would change when panels get built for no gain. I still need to check that no caller relies on those helpers to create a missing panel.

On the test side, PhotoCollageActivityTest currently keeps the ActivityController local to launch, so a test cannot recreate the activity. I'll promote it to a field. The new test launches with 259, 1, 17 and calls controller.recreate(). It then re-reads the activity and the collage view and waits until getPhotoViewList has exactly two entries, which pins down that restoring no longer fails and the collage is rebuilt.